The Picasso request handler that loads thumbnails for media files, meaning an audio file's embedded picture or else a video frame, is named ThumbnailConfig. That name reads like a settings holder rather than a loader, so anyone reading the adapters misreads what they register. It needs a name that says what it is. The three adapters that use it must keep working unchanged.

Today ThumbnailConfig extends Picasso's RequestHandler. It serves uris of the form SCHEME + ":" + path, with SCHEME set to "thumbnail". VideoAdapter, VideoListAdapter and MusicAdapter each build their own Picasso instance from the application context. Each calls addRequestHandler with a new ThumbnailConfig, then loads ThumbnailConfig.SCHEME + ":" + path into a thumbnail view. Nothing is broken in behaviour. The problem is the name: "Config" hides that this class does the decoding work.

I'm renaming the class to ThumbnailRequestHandler, which matches its superclass and role. I'm not adding a wrapper or an alias, because the class is only used in these adapters. The SCHEME constant and its value stay as they are, so the load keys stay byte-for-byte identical. VideoAdapter keeps using Uri.getPath, while the other two use getEncodedPath. I'm deliberately leaving that difference alone, since this change is only a rename. Every import, local variable and comment that names the old class has to follow the rename, and I still need to search the rest of the project for stray references. A build plus a check that thumbnails still appear in all three lists is enough to confirm it.